The participate dialog on the draw screen has two problems. If the screen is recreated, for example on rotation, the restored dialog has no draw and crashes when it is built. Also, when the user leaves the screen and comes back, the countdown has stopped, so it shows a stale time and never reaches the "draw ended" state. The restored dialog should close itself, and the countdown should stay correct across stop and return.

At present, ParticipateDialog keeps its DrawPresenter in a field that is set through setDraw. That field is not in the arguments. onCreateDialog reads draw.getDraw() without a null check, so a fragment restored after recreation throws. The countdown is cancelled in onStop and also in onDismiss, and both calls assume countDownTimer is non-null. Because the timer is cancelled in onStop and nothing appears to restart it, going to another screen and returning leaves the button text frozen. I don't want to rebuild draw from saved state, because the presenter is not parcelable. The simpler fix, which ShareDialog2 is getting too, is for onCreateDialog to dismiss itself and return the default dialog when draw is null. On that early return the timer is never created, so both cancel sites need null guards.

I am moving the second cancel from onStop to onDestroyView. Then the timer keeps ticking while the screen is only stopped, and it still stops once the views are gone. A test should open the dialog with a draw ending in about two minutes and stop the activity. It should advance the main looper past the end time, resume, and assert that the button shows R.string.draw_end. It should then recreate the activity and assert that the latest dialog is not showing.